The request-body classes in anchor.api, including FeatureQuestionResponseRequestBody, do their null checks through runtime.Checks rather than the standard Kotlin JVM runtime helper. These checks should use the standard helper so that every class relies on one supported null-check path.

Right now the constructor of FeatureQuestionResponseRequestBody calls Checks.checkNotNull from runtime.Checks on spotifyUserId and then on text. Only after both checks does it assign userId, spotifyUserId and text. The sibling classes BlockSpotifyUserRequestBody, AskQuestionRequestBody and QuestionResponses use the same pattern. The model package imports runtime.Intrinsics and jvm.DefaultConstructorMarker. I want all of these to point at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Then no class depends on a separate local copy of these helpers.

The change here is limited to the import and the two call sites. The call takes the same arguments, so the check order and the parameter names passed as messages stay as they are, and field assignment still happens after the checks. I still need to confirm that the remaining files are migrated the same way. Once nothing references runtime.Checks, it can probably be dropped. A test should build the object with a null spotifyUserId and expect a failure naming "spotifyUserId". With both spotifyUserId and text null, the failure should still name "spotifyUserId", since that check comes first. Valid arguments should still construct the object normally.